The test Javadoc comments begin with opaque tags like "K2:" and "N5:" that mean nothing to a reader of the code. Strip these labels so each comment plainly describes the behaviour under test and stays readable on its own.

ChatActivityTest's class comment begins with "K2:" and the comment on voiceIsRecordedSentAndPlayed begins with "N5:". These look like IDs from some outside checklist. Nothing in the code explains them, so they mean nothing to someone reading the tests and will go stale if that list is ever renumbered. The sentences after the prefixes already say what each test covers: a one-to-one chat between the app's user 1 and user 2 through the chat server, and a held recording that is uploaded and reaches the friend, with the friend's voice showing its length and playing.

I'm dropping the prefixes and capitalising the first word that follows, rather than rewording the comments or moving the IDs into test names. This is comment-only, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar prefixes and should get the same cleanup so the style stays consistent. A search for comments that start with a letter-and-digit tag followed by a colon will find them.